The background posting queue misbehaves in several ways. A post with an unrecognised page mode, or one whose data file cannot be moved, leaves the poster waiting forever. Error logs show up in the stream as fake failed posts. Values containing "=" are cut short. The ongoing notification shows a placeholder instead of the post's photo. Photos are left behind after some outcomes, and readers and writers are not closed. Every queued post should end in exactly one place: sent, failed or deleted. Nothing should be left behind, and each failure notification should open its own post.

The posting routine sends a queued file and then waits until a listener has moved or deleted it. That wait only ends if some path removes the file from the queue folder, and several paths don't. When the page mode is none of 21 to 25, 27 or 28, no request goes out and no listener runs, so the file stays and the loop never returns. MoveFileAndPhoto has the same problem when moveFile fails: the data file and photo both stay in Queue. In the HTTP success handler, if the response body throws while being read, the catch only logs, even though the server already took the post. I'll close each of these holes. An unknown mode raises the fail notification and moves the file to Fail. A data file that can't be moved is deleted together with its photo. The exception path in the success handler does what the normal success path does: cancel the ongoing notification, delete the photo and move the file as a success.

I don't want to change the wait loop itself or add a timeout. The loop's contract, "the file is gone", is fine. The bug is that some outcomes never honour it, and a timeout would hide the cause and could leave duplicates behind. Deleting an unmovable file loses the post, but the alternative is a poster thread that hangs for the life of the process.

Stream building walks the Fail folder and skips only .jpg and .log files. The failure error logs are .txt, so each one is parsed as a PostAsyncData and shows up as a phantom failed post. The filter should skip .txt as well, in Fail only. The comment above GetPostAsyncStream has to say so. Likewise, the buzzebees branch deletes the data file but not its "_photo.jpg", which orphans the photo. It should delete both.

Parsing splits each line on "=" with no limit, so a message or URL containing "=" keeps only the text up to the second one. In both convertFileToBundle and convertFileToRequestParams I'll limit the split to two parts so everything after the first "=" is the value, and fix the comment that describes the old truncation. The ongoing notification decodes the real photo into myBitmap, checks it, displays the no-photo drawable anyway, and then logs its size. It should display myBitmap.

saveParamsToFile opens its FileWriter before building the XML. That creates or truncates the target up front, and any serialization error then leaves an empty or stale file that looks like a queued post. The writer should be opened only once the string is complete. The catch should also rethrow so the caller knows nothing was queued. I still need to check that the method's signature allows the rethrow and that its callers handle the failure sensibly. The type-detection reader and the line reader near "error-6" never close their BufferedReader. I'll close the first in a finally around readLine and the second after its loop.

The fail notification uses gIntRequestID as its PendingIntent request code. That value is shared for the whole process, and with flags 0 a second fail notification probably reuses the first one's PendingIntent, so tapping any of them opens the same stale post. Using the posting number keeps them distinct. The success notification keeps gIntRequestID, and the field's comment should say that it is now used only there. For tests, I'd check that an unknown mode and an unmovable file both let the wait loop return, that ".txt" files in Fail are excluded, that "a=b=c" yields value "b=c", that a failed serialization leaves no file behind, and that buzzebees errors remove the photo.